The file utilities, and several neighbouring helpers, log through `unnamed.Logger2`, a separate logger whose name gives no clue to its purpose, instead of the shared `com.huawei.netopen.common.util.Logger` used elsewhere. The string helper imports are also split across different `StringUtils` variants. As a result, log output from file handling, zipping, bitmap loading and cloud-feature fetching goes through a different path from the rest of the app. That makes filtering and configuring logs inconsistent, and it keeps duplicate helpers alive. These classes should log through the common logger and use the standard Apache commons-lang `StringUtils`, with no change in behaviour.

Right now `HomeFileUtils` imports `unnamed.Logger2` and calls `Logger2.error` and `Logger2.info` from almost every catch block and failure branch. Those calls cover creating files, resolving the app save path and the screenshot path, Base64-encoding a file, making plugin directories, extracting the preset plugins, deleting files, saving bitmaps, copying files and reading properties. It also imports `StringUtils` from `com.huawei.netopen.common.utils`. Where `Logger2` comes from is unclear, but it clearly duplicates the shared `Logger` in `com.huawei.netopen.common.util`. Keeping both means two logging paths that can drift in tags, levels and output handling.

The fix is a straight substitution. I import `com.huawei.netopen.common.util.Logger` and swap every `Logger2.` call for `Logger.`, keeping the same level, tag and message text. Each error stays an error and each info stays an info, including the odd ones such as logging the result of `mkdirs` or `delete` at error level. I'm deliberately not re-levelling or rewording those messages, because this change should be purely mechanical and easy to review.

I could keep `Logger2` as a thin wrapper that forwards to `Logger`. That would still leave two names for one thing, though, so I'd rather update the call sites. For strings, I swap the import to `org.apache.commons.lang3.StringUtils` so this file matches `OfflineReasonUtil`, which moves from `StringUtils2` to the same class.

The risk is in the signatures. The call sites use several shapes:
- tag and message only;
- a `%s` format with one argument, such as `"getScreenshotPath:%s"` and `"encode Base64 failed %s"`;
- an exception passed as a trailing argument with no placeholder, such as `"getPluginResource:"` with `e` and `"parsePluginTitle catch e"` with `e`.

I still need to confirm that the shared `Logger` has varargs `error` and `info` overloads, and `debug` for the zip utility. I also need to confirm it formats `%s` the same way, and that it accepts a `Throwable` or `Object` in the varargs position without a compile error or a formatting exception. Likewise, any `StringUtils` method this file calls needs to exist on the commons-lang3 class with compatible null handling. `isEmpty` is probably fine, but I need to check every call and confirm the dependency is on the classpath.

The same substitution applies to the other classes that use `Logger2`: `FileZipUtils`, `BitmapLoader2`, `CloudFeatureUtil` and `OfflineReasonUtil`. There is also `TextHashUtils`, which sits in package `unnamed` and used `Logger2` without an import, so it now needs an explicit import of the common `Logger`. Other files that still reference `Logger2` or `StringUtils2` need a project-wide search. Once nothing references them, those classes could be deleted, but that is a separate step.

Since nothing in the behaviour changes, the test mostly has to prove that the build compiles with no remaining `Logger2` references. Beyond that, a few paths are worth pinning:
- `encodeFileToBase64` with an empty path should still return an empty string and log once.
- `getScreenshotFilePath` should still return an empty string when an `IOException` occurs.
- The exception-as-argument calls should not throw when formatted by the new logger.